In `uploaderdara`, the array that holds the split image paths is named `yy`, which says nothing about what it contains. It should get a descriptive name so the method can be read at a glance. Behavior must stay exactly the same.

Right now `uploaderdara` splits the incoming `data` on ";" into an array called `yy`. For each entry it appends the text after the last "/" plus a ";" to `mIamgePath`. It then starts `HttpUploadPic` with the full, unmodified `data` string. The only problem is readability: `yy` hides the fact that each element is a file path. The same kind of cleanup is being done across other classes, where names like `s3`, `ss` and `o` become meaningful ones.

I'm renaming `yy` to `paths`, because each element is a path from which the file name is taken. The split, the loop bounds, the `lastIndexOf("/") + 1` extraction and the upload call stay as they are. The name `paths` doesn't clash with anything in the method. Any existing check that "/a/x.png;/b/y.png" appends "x.png;y.png;" to `mIamgePath` should still pass unchanged.